Rename the widget state definition in the `unnamed` package so its name matches `HomeWidgetGlanceState`, the state it pairs with. Move every home-screen widget, the small widget included, to the new name so the project builds and the state cast stays valid.

HWSmallWidget imports HomeWidgetStateDefinition from the unnamed package and overrides stateDefinition with an explicitly typed instance of it. The class is being renamed to HomeWidgetGlanceStateDefinition so that it reads alongside HomeWidgetGlanceState. Once the old name is gone, this file no longer compiles. The fix is to change the import and the override to the new name, keeping the explicit type annotation. The big widget takes the same rename in the same change, and it also moves to plain property assignment for id, context and currentState. I probably don't need that here, but I still need to check how this file sets those values.

The real risk is at runtime, not at compile time. provideGlance casts LocalState.current to HomeWidgetGlanceState, and that cast only works if stateDefinition produces that state type. A test should render the small widget with its stateDefinition and confirm the cast does not throw ClassCastException. I should also search the project for any leftover uses of the old name, for example in other HwBase subclasses.